The same "run now if already on the main thread, otherwise post to the main-thread handler" logic is copied by hand into the video progress dialog and several index screens. Each copy carries its own Looper check and handler post. That duplication is easy to get subtly wrong and tedious to keep in sync. The wanted outcome: all these places share one main-thread dispatch, and their behaviour does not change.

Today VideoProgressDialog has a private runOnUi that compares Looper.myLooper() with Looper.getMainLooper(). On the main thread it runs the runnable directly; otherwise it posts it through the dialog's handler. setProgress and end both go through it. IndexFreeListActivity, IndexGameFreeFragment and IndexFragment inline the same check around a local Runnable named apply, which swaps list contents. The copies keep drifting in shape, and each relies on a per-class handler. I'll give RxJavaUtil a static runOnUIThread. It does the same Looper check and posts via its own uiHandler, presumably bound to the main looper; that binding still needs a look. I prefer this to always posting, because always posting would delay updates even when the caller is already on the main thread. That would change ordering; for example, IndexFragment calls genuineAdvantage() right after the swap.

Every call site switches to the shared helper. The now-unused Looper imports go, and the dialog loses runOnUi. The isEnd guard in setProgress must still be read inside the posted runnable, so a late progress post cannot overwrite the finished state set by end(). A test should check two things. Called on the main thread, runOnUIThread runs synchronously. Called from a background thread, the runnable runs later on the main looper.